Photo and Excel recognition on the buy-publish screen now hands back only a recognition task id instead of the finished item rows, so the screen gets nothing it can fill in. Text recognition already polls for results by task id, but that polling only runs as part of submitting text. Photo and Excel recognition should fetch their results by task id the same way, with the same retry limit, timing and "识别失败,请手动选择" failure toast. Text recognition must keep behaving exactly as it does now, so users get one consistent recognition flow.

Today `reqRecognize` sends the text to asyncIdentify. When the reply has content, it builds an `Api_MARKET_AsyncIdentifyInfoParam` from the returned `analyseTaskId` and the `type`, then starts a `scheduleWithFixedDelay` job on `mScheduledExecutorService`: the first tick after 1 second, later ticks 7 seconds after each one ends. Each tick calls `asyncIdentifyInformation`. The first answer, success or failure, sets `isback`, cancels `serviceFuture`, and reports through `onRecognizeCallback`. Null content or a failed status gives `onFail` plus the toast. `requestcount` counts polls sent, not answered, and the third tick cancels the schedule and reports failure right after sending its request. All of this sits inside the asyncIdentify success callback, so nothing else can poll with a task id it already holds.

The need comes from the image path. In `BuyPublishActivity`, the result from `PicSelectFragDlg` with code 10002 used to carry a parcelable list of `Api_MARKET_ItemInformationIdentifyVO` under "EXTRA_DATA". It now carries a task id string under that key, and the activity has to poll for the rows itself. I still need to check that the dialog really puts a string there for both photo and Excel.

I will move the polling body, as it is, into a public `reqRecognizeInfo(type, analyseTaskId, callback)`. `reqRecognize`'s success branch will just call it with `data.getContent().analyseTaskId`. I could copy the polling into the activity or the dialog, but that would be a second copy of the timing, the retry limit and the toast text, and the copies would drift apart. Giving `reqRecognize` a "skip the submit" flag would be awkward, because its entry check is about empty text content. A method that takes a type and a task id fits both callers and keeps the shared state (`serviceFuture`, `isback`, `requestcount`) inside `PublishItemManager`.

Because callers can now reach the polling directly, the new method has to reset its own state first. It sets `isback` to false, cancels any live `serviceFuture`, and sets `requestcount` back to 0. Without this, a second recognition could inherit a spent counter, or two schedules could run at once. When the activity passes the id straight from `getString("EXTRA_DATA")`, that value might be null if the dialog leaves it out. It would then go to the server unchecked and probably come back as a failure through `onFail`, which still ends polling and shows the toast. That is worth confirming. The 1-second initial delay also means `serviceFuture` is assigned before any callback can cancel it, which the moved code relies on.

Besides the activity switching to `publishItemManager.reqRecognizeInfo(RecognizeTypeEnum.IMAGE.type, …)` and handing the rows to its existing handling, the dialog side has to produce the task id. I also need to look at whether any other screen reads "EXTRA_DATA" as a list, since that would now break.

A test should drive `reqRecognizeInfo` with a fake scheduler or a mock server. It should check that the poll carries the given type and task id, and that polling stops after the first reply and delivers `itemVOList` to `onRecognize`. A null-content reply and a network error should each lead to `onFail`. Unanswered polls should stop after the third send with a failure. A second call should cancel the first schedule and start its count from zero. A separate check should show that `reqRecognize` still polls with the task id from asyncIdentify, and still reports failure without polling when that reply has no content.